The network request code in CRMProSearchList (and similar screens) leaves its request writer and response reader open if writing, reading or opening a stream throws. Each failed request can then leak a stream. The streams should always be closed, whether the request succeeds or fails.

Right now the background request in CRMProSearchList opens an OutputStreamWriter on urlConn.getOutputStream(), writes string_data, flushes and closes it. It then opens a BufferedReader on urlConn.getInputStream(), appends each line to a StringBuilder and closes the reader. Both close calls are plain statements on the success path. If write, flush or readLine throws, for example on a read timeout, the matching close is skipped. The surrounding handler takes the exception and the stream is never released. I'll use try-with-resources for each stream, since it closes the stream on every exit path. I prefer it to a hand-written finally with null checks, because the shape stays the same and it still works on a failure partway through.

The StringBuilder has to be declared before the reader block so the response text is still in scope afterwards. Exceptions still reach the same outer catch, and the "null"-to-empty handling after the read stays as it is. The same change goes into CRMOrderDetails, CRMProductAlbumList, CRMOrderList, CRMCheckOut and NativeNews2. A test should check that the response body is still collected correctly. It should also check that both streams get closed when the reader throws partway through.